ImageBookPresenter still hands its file-lock wait to the old `Workers` dispatcher. Background work is moving to `app.tasks.TaskScheduler`, so this presenter should dispatch through it as well. That keeps one background path for this work instead of two.

Right now ImageBookPresenter casts the target to CoreActivity and passes a new FileLockTask to `Workers.dispatch`. The comment explains that the lock wait runs inside FileLockTask and that the pending task is completed there, not in the presenter. The only thing that has to change is the dispatcher. I swap the `app.worker.Workers` import for `app.tasks.TaskScheduler` and call `TaskScheduler.dispatch` with the same FileLockTask. The activity cast, the task argument and where completion happens all stay as they are.

I still need to confirm that `TaskScheduler.dispatch` takes the same kind of task object and runs it off the calling thread the way Workers did. If it runs inline, the lock wait would block the caller. The comment still says "through Workers" and should now name TaskScheduler. Other callers of Workers probably move in the same sweep. A test should check that dispatching a FileLockTask still completes the queued task exactly once after the lock is released.